XiaoXueMissionPublishAct still imports the old contract from com.elbevik.app.sst.base and returns BaseMvpContract.DependencyComponent. The MVP base classes are moving into common.base, and the contract type is being renamed. This activity should use the new location and type so it compiles like the others.

XiaoXueMissionPublishAct extends BaseIflytekActivity, which already lives in common.base. Its injectDependencies() override still declares BaseMvpContract.DependencyComponent as the return type, imported from com.elbevik.app.sst.base. The shared contract is being consolidated into com.elbevik.app.sst.common.base.MvpContract, where the returned type is called PresenterLifecycle. The base class's abstract signature probably now expects that type. If so, the old signature no longer overrides it, and the old import may stop resolving. I'll swap the import and change the return type to MvpContract.PresenterLifecycle. The body stays the same: it still returns createPresenter().

I'm not adding a compatibility alias in the old package. Every other screen is being migrated the same way, and the goal is to retire the old location. I still need to check that createPresenter() returns something assignable to PresenterLifecycle. The proof is a clean compile of this activity, plus a check that publishing a mission still builds its presenter when the screen starts.